Several wallpaper screens have methods whose names don't match what they do. A method called like a slide-transition setup actually creates the shared banner ad, and a "message dialog" callback actually shows the wallpaper-applied toast. This misleads anyone reading or calling the code. Names should describe behaviour.

In HomePaperActivity, onCreate calls setSlideTransition, but that method only builds the shared banner in AdHolder.detailBanner, and only when the network is up and no banner exists yet. initMessageDialog is the HomePaperView callback the presenter fires after hideProgress on a successful apply, and it just shows the lbl_wallpaper_success toast. HomeScreenActivity and LockScreenActivity have the same mix-up in swapped form: their setSlideTransition loads the Glide preview and their initMessageDialog creates the banner. The same name means different things in each screen, which is confusing.

I'll rename by behaviour and keep the same names across all three activities: loadBannerAd and loadPreview. The view callback becomes onWallpaperApplied. HomePaperView and the success branch in HomePaperPresenter have to change along with it. Comments that say "despite its name" or refer to setSlideTransition need updating too. HomeScreenActivity keeps its call order, preview before banner, and loadPreview still has to run after loadWallpaperFromIntent. HomePaperActivity's call order also stays the same. Nothing changes at runtime, so a test only needs to check that a successful apply still hides progress and then shows the toast.